The image gallery screen works, but its code is hard to read and maintain. It passes raw numbers and strings where named Android constants exist, uses parameter names like `n`, `n2` and `s` that hide their meaning, and builds the Glide image load through several throwaway variables. The date ordering relies on an untyped comparator that casts and boxes values. Some imports are no longer used. I want this class cleaned up so it reads plainly, while the banner, interstitial, thumbnail loading, selection, deletion and newest-first ordering all behave exactly as they do today.

In `onCreate` the activity gets the connectivity service by the literal string "connectivity". It then fills an `isConnected` flag through a nested if/else that only checks whether `getActiveNetworkInfo()` is non-null and `isConnectedOrConnecting()`. It either loads the banner or calls `setVisibility(8)`. Right after that it creates the `InterstitialAd` inside a parenthesised assignment and calls `setAdUnitId` on the result in the same expression. None of this is wrong, but every piece takes a second read. I'll use `Context.CONNECTIVITY_SERVICE` and `View.GONE`, put the two null/connected checks into one short-circuit condition, pass the `AdRequest` straight to `loadAd`, and split the interstitial assignment into two statements. `getActiveNetworkInfo()` is still called twice, as it is now, so the runtime behaviour doesn't change.

The adapter's `onBindViewHolder` gets a `RequestManager`, builds a `RequestBuilder<Drawable>`, and then assigns it again to a second variable just to call `into`. I'll write this as one `Glide.with(...).load(uri).into(...)` chain. After that, `Drawable`, `RequestBuilder` and `RequestManager` have no remaining uses and their imports can go. The `FileProvider` URI still uses the package name plus ".provider", so that comment stays accurate. I'll rename the bound index `n` to `position` throughout: in the click listener, the alpha lookup, the long-press lambda and `notifyItemChanged`. I'll also fix the comment that names `n`. The lambda captures a final parameter, so renaming it doesn't change what it closes over.

`FileDateComparator` is a raw `Comparator` that casts both `Object`s to `File`. It returns a ternary mixing `Integer.valueOf(...).intValue()` with a bare -1. I'll make it `Comparator<File>` and return `Long.compare(f2.lastModified(), f.lastModified())`. Checking the signs: if f2 is older than f the old code returns -1, and `Long.compare` with f2 first is also negative. If f2 is newer, both give positive. Equal timestamps give 0 in both. Newest-first ordering holds. I still need to look at where the comparator is passed to a sort. With the generic type it should fit a `File[]` sort and drop an unchecked warning, but if any call site hands it something other than files, that would stop compiling.

The rest is naming and syntax. In `loadImages` the indexed loop over `listFiles` becomes an enhanced for over `imageFile`. `onActivityResult` gets `requestCode`, `resultCode` and `data`, and `onCreateViewHolder` gets `viewType`. `ImageFileFilter.accept` gets `dir` and `name`. The two dialog listeners take `which`. `FileViewHolder` drops the redundant `(ImageView)` cast, since `findViewById` is generic. I'm leaving the filter's matching logic alone in this pass; changing what gets listed is a separate decision from tidying.

I'm deliberately not moving to `NetworkCapabilities` or replacing the deprecated `InterstitialAd` API. Either one would change behaviour or dependencies, and the point here is a pure readability pass that can be reviewed line for line. I'm also not pulling `fileItems.get(position)` into a local in the lambda. The lambda reads the list again when it fires, and that should stay as it is.

For tests, the comparator is the one piece with real logic that's been rewritten. A unit test should sort files with distinct timestamps and check they come out newest first, and check that equal timestamps compare as 0. On a device it's worth confirming that the banner is hidden with networking off and loads with it on. A long press should still dim a thumbnail and show the delete bar, and the thumbnails should still load through the provider URI.